In SPI mode, the SDMMC app's desired bus speed setting does not match what the SPI_MASTER app expects. The values it accepts and forwards, such as 400, do not fit a realistic SPI clock. A fractional speed like 12.5 should be accepted and reach SPI_MASTER's gfloat_desired_bus_speed unchanged, so the generated SPI configuration runs the SD card at the intended clock.

When gcombo_sd_mode is "SPI Mode", the app writes its settings into the required SPI_MASTER: operating mode, bus speed, clock settings, DMA transmit and receive modes, word and frame length, frame end mode and bit order. The test covering this uses 400 as the bus speed and expects "400.0" to be forwarded. That value looks like a kHz figure. SPI_MASTER's field is probably in a different unit or range, so a value valid on the SDMMC side is probably not meaningful once forwarded. I am changing the SDMMC side so its bus speed value means the same thing as SPI_MASTER's field and passes through directly, with no scaling, as 400 already passes through as 400.0. The bus speed setting's range, default and unit text probably need updating elsewhere in the app.

The test should use a fractional value, 12.5, to pin down two things. The float passes through exactly, and it is written as "12.5" with no rounding or extra formatting. The rest of the forwarded settings, and the order they are written in, should stay as they are.